The error interceptor logs its request and response details with an explicit null-throwable cast on every Timber call. This is noisy and harder to read than needed. The logging should look like ordinary message-only Timber calls, with output and the guard against unplanted trees left as they are.

In logException, the four informational lines for URL, HTTP STATUS, HEADER and BODY each call Timber.i with "null as Throwable?" ahead of the message. Each is guarded by Timber.treeCount() > 0. A null throwable adds nothing. Timber's message-only overload produces the same log line, so the cast is only noise. I keep the final Timber.i(exception, "HttpException") as it is, because there the throwable is real and belongs in the log. I also keep the treeCount guards, since they avoid building the strings when no tree is planted. I am not changing level, text or ordering.

The same pattern appears elsewhere, so I am cleaning it up in those places too: the Heag error interceptor, the user session logout error path, the secure payment verification log, and a useless Boolean cast in the ticket payment view model. A test, if any, should check that the logged messages and their order are the same as before. It should also check that the HttpException line still carries its exception.